The three buffer helpers in EntityRenderer give their locals unclear names. The helpers are storeFloatBuffer, storeIntBuffer and storeShortBuffer. The direct ByteBuffer is named "buffers", though it is a single buffer, and the typed view it returns is named "dd". A reader has to stop and work out which object is which. These helpers should use names that say what each object is, so the code is easier to follow. Behaviour should stay exactly as it is.

Each helper works the same way today. It allocates a direct ByteBuffer sized at data.length times the element width: 4 bytes for float and int, 2 for short. It sets native byte order, takes a typed view, puts the array into it, resets position to 0 and returns the view. The logic is correct. The trouble is only the naming. "buffers" is plural but holds one ByteBuffer, and "dd" tells you nothing. I'll rename the byte-level buffer to byteBuffer and the typed view to buffer. That separates the raw allocation from the view the caller gets back, and it reads well next to the return types FloatBuffer, IntBuffer and ShortBuffer.

I considered merging the three into one generic helper, since they differ only in element width and view type. That is a structural change with its own risks, and it goes beyond a readability fix, so I'll keep to renames. RenderEntity has an identical trio of helpers with the same poor names, so I'll rename those too and keep the two classes consistent. Other classes probably have copies as well and need a look. These are private locals, so no caller changes. A test, if wanted, should check that each helper still returns a view whose capacity equals the input length, with native byte order, position 0, and contents equal to the input array.